The image compression task still reads the selected pictures from SelectedImageCache. The picker probably keeps the selection in the media package's BitmapUtils now, so compression does not see what the user picked. It should compress exactly the images the user selected, in the order they were selected.

Today compressImages loops over SelectedImageCache.itemCache by index. For each index it takes the path from SelectedImageCache.pathList and looks up the ImageItem by that path. After that it either copies the file unchanged, when FileBrowseActivity.selectedOriginal is set, or it compresses it. The selection state now seems to live in com.sybetor.welink.setting.media.BitmapUtils, under the same names, itemCache and pathList. I will point all three reads there and drop the SelectedImageCache import. I will write the class name fully qualified. Another BitmapUtils exists in utils.cache, so a plain import could probably clash or read ambiguously. I still need to check what else this file imports.

The loop logic stays as it is. The bound is still itemCache.size() while indexing pathList. That only works if the picker keeps the two collections the same length, so I should confirm that BitmapUtils keeps them in step. Other users of SelectedImageCache still need a look. A test should select a few images and check that compression handles each path from pathList once, in that order. It should also check that original mode still yields an unchanged copy.